The photo browser test only checks that the pager has two pages and opens on the second one. It never checks that a page actually shows its local picture file. A regression where pages stay blank would go unnoticed, so the test should also confirm that each page loads its image.

Right now PhotoBrowseActTest opens the browse screen and asserts two things on the ViewPager: the adapter count is 2 and the current item is 1. That covers paging but not content. Pages come from local files in the media store, and the images probably load through Glide, so a broken URI or loader would still pass. I want the test to wait until each page's ImageView holds a GlideBitmapDrawable. That type only appears once Glide has decoded a real bitmap. A placeholder or an empty view would not count.

Glide loads off the main thread, so a plain assertion would race. I'll use TestSupport.waitFor, which runs the main looper until the condition holds. The pager keeps neighbouring pages attached, so with two items both children should exist. I'll first assert getChildCount is 2, then cast each child to ImageView and wait on each one. That needs imports for ImageView and GlideBitmapDrawable.